The click listener for the check box on an excluded-app row is hard to read. Its constructor parameters have meaningless names (obj, i, obj2). The selection-count update after a click is spread across several temporary locals and explicit boxing, which hides a one-step action. It also imports two classes only to declare those temporaries. The code should read clearly with no change in behavior.

Today AppBarClickListener's constructor takes (obj, i, obj2) and stores them as target, mode and data. In the click handler, the row's item is updated and the host activity's setAppExcluded is called. The selected-package count is then pushed to the view model, using separate locals for the activity, the size, the view model and an Integer.valueOf box. Those locals are the only reason ExcludedAppActivity and ExcludedViewModel are imported. I want the parameters named target, mode and data so they match the fields they fill. I want the count update written as one chained call, excludedAppAdapter.hostActivity.viewModel.updateLiveData.setValue(getSelectedPackages().size()), with autoboxing doing the conversion. Once the locals go, the two imports are unused and can go too.

The order must stay the same. appItem.checked is set first, then setAppExcluded, then the count update, so the existing comment about updateLiveData reflecting this click still holds. ExcludedAppLongClickListener builds the same count update the same verbose way, so I'll apply the same chain there and rename its parameters too. A test should check two things after a check-box click: that updateLiveData receives the current selected size, and that setAppExcluded still runs before it.